The rank list panel no longer compiles. The image loader and window API it depends on now use different accessor names. The panel has to build again and behave as before: badge sizing from sprite 103 and the blinking underline under the newly placed record should stay the same.

RankListPanel sizes each badge from sprite 103, which holds three badges side by side. It takes the badge width as a third of ImageLoader.getWidth and the height from ImageLoader.getHeight. It blinks the underline of RankScene.highlightRow by checking getTickCount() modulo 10 against 6 on the current window. The loader and window accessors were renamed across the project. Other screens now call getWidth2/getHeight2 on ImageLoader and use getFrameDuration and queueTask on the window. So the old names here probably no longer resolve.

I'm only renaming the calls, to getWidth2, getHeight2 and getFrameCount. I'm not adding compatibility aliases, because every other caller is moving to the new names too. The divide-by-three badge math and the "skip the underline when the remainder is under 6" condition stay exactly as they are. I still need to confirm that getFrameCount advances once per frame like the old counter did, or the blink rate will change. A check should show that the highlighted row's underline still toggles on the same 10-frame cycle.